The image loader still gets its Logger and LoggerFactory from an older logging package, while the rest of the SDK is being moved onto one shared logging package. It should log through that same package, and it should stop carrying a fade animator it probably no longer needs.

Today ImageLoader imports Logger and LoggerFactory from im.getsocial.sdk.internal.common.logging. Other classes, such as the billing, deferred-link and action-listener code, are moving from im.getsocial.sdk.internal.core.logging to im.getsocial.sdk.internal.core.log. If ImageLoader stays on its own package, the SDK keeps two logging paths, and the loader may stop compiling once the old package goes away. I am pointing both imports at core.log rather than keeping a small adapter around the old package, because every other class is taking the same direct route.

ImageLoader also creates a FadeImageAnimator into an ImageAnimator field. I am dropping that field and both animation imports. I still need to check that no method in the class reads animator, and that nothing outside the class expects the fade. Any remaining user of the common.logging package elsewhere needs the same import change. There is no new behaviour for a test to check. The useful checks are that the project compiles and that image loading still succeeds and reports failures through its callbacks.